The static list of space backgrounds shared with the detail screens is reached in inconsistent ways. The detail activity reads a raw static field, while other code goes through a getter/setter pair. That split makes it easy to read or reset the wrong thing. The list should have a single, clearly named access point that every caller uses. Paging, titles and image loading must behave as they do now.

Right now MineSpaceDetailActivity reads MineSpaceDetialViewModel.sBgList directly in three places. In onPageChanged it picks the selected item and sets the title text. In initFragment it hands the list to the adapter. Meanwhile the list activity, the detail fragment and MineSpaceBgViewModel go through getSpaceBgList() and setSpaceBgList(). That leaves two names for one piece of shared state. Each open of the detail page swaps in a fresh list, and result code 10001 clears the list and releases it. I want a single Kotlin property, spaceBgItemList, on the companion. Callers can then assign it and read it directly, and I can drop the Java-style accessors instead of keeping them beside the field.

In this activity the change is only a rename at those three call sites. The null-safe get(position) calls and the counter logic, which hides the counter when adapter.count <= 1, stay as they are. The other callers move to the same property. Whatever else still references sBgList or the old accessors needs a look. A test should check that the title and selectedItem match the item at the current position, and that a null list leaves the title empty and does not crash.